The code that loads avatars refers to the image category through several different types: an `ImageConstants` in the message package, another in the common package, and an `ImageCategory.Kind`. Every caller should use one shared definition, so the adapters stay consistent and the duplicate definitions can eventually be dropped.

`JoinerListAdapter` imports `ImageConstants` from the message package. It passes `ImageConstants.ImageCategory.AVATAR` to `ImageLoader.displayImage`, along with the `head_member_small` placeholder, the handler, itself as listener, `imageOptions` and `true`. The other callers reach the same constant through different paths: `ImageConstants.ImageCategory` imported as a nested type, a common-package `ImageConstants.ImageKind`, or `ImageCategory.Kind`. Having several names for one category scatters callers and keeps redundant definitions alive. I will point every caller at the top-level `ImageCategory` in the message package and its nested `ImageKind`. I prefer that to keeping the `ImageConstants` wrapper, because one canonical location is easier to maintain.

Here only the import and the first argument change. The placeholder, handler, listener, options and final flag stay exactly as they are. The other adapters, the bill adapter and the transfer activity need the same switch. Whether the old `ImageConstants` types can then be deleted still needs a look for remaining users. For testing, the build has to compile everywhere. Avatars should still load with the avatar category, and the placeholder should still show on rows where loading fails.